The database import builds order phase rows and their tasks with its own copy of the logic the order screens use: it copies machine, times and people by hand and looks up where a machine's queue ends with its own query. The two can drift apart. Imported orders should be filled in and scheduled exactly like orders created in the application.

In DBImport, each phase row gets its tool, men number, tool and setup times and types, and computed totals through a local total helper. It then runs a JPQL query for MAX(t.dueDate) over TaskNG for that tool to find where to place the task. OrderFactory already has applyPhase for the same copying, and it repeats the same MAX(dueDate) query when it schedules rows. Any change to how a row is derived from a PhaseNG, or to how a machine's sequence end is found, would have to be made in both places. So I make applyPhase public with a short doc comment, since the import probably lives in another package. I also move the sequence-end query into TaskFactory as getSequenceEnd, which returns null when the machine has no tasks, and call it from both places.

Order matters in the import: applyPhase computes totals from the row's quantity, so setQuantity must run before it, as it does now. The null return still has to keep the rule "use last only if it is after from". After this, the local total helper in DBImport may be unused and needs a look. A test should import an order and check that each row's tool, men number, setup and tool totals match what applyPhase gives for the same phase. It should also check that tasks on a busy machine start after the machine's last due date, and that an empty machine falls back to the base date.